On the admin picker screen, two things misbehave. First, each search adds one more tap handler to the result list. After a few searches, a single tap on a result runs once for every search made so far. Second, tapping an unloaded tree node again while its children are still loading starts another request for the same node. Each tap should act once, and each node should load at most once at a time.

Today, every time search results arrive, the fragment builds a new AdminSearchAdapter and calls recyclerView.addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the old listeners. Each earlier listener still fires on a tap and runs its own selection and session-storing code, which probably acts on the result list it was created with. My plan is to keep the current listener in a field, searchClickListener, and remove it before adding the new one. That way only the latest search's handler stays attached. Removing a null listener on the first search should be harmless for RecyclerView, but I still need to check that. The other route would be to add the listener once in setup, but then it would have to read whatever adapter is current, and the click code is built around the fresh result list.

For the tree, onNodeToggled calls presenter.loadTree whenever a node has no children and haschild isn't "false". Until the response fills in the children, every tap starts another load, which can probably add the children twice. The holder already shows a pbLoading spinner while a load runs, so I treat a visible spinner as "load under way" and skip the request. This also assumes the spinner is hidden again when the load ends, including on failure, which still needs a look. A test should pin down that one tap after several searches triggers the selection exactly once, and that a second toggle during loading makes no second loadTree call.